In Vb47Activity there are six copies of a check that should report whether any of the entered keys is a special symbol, such as +, -, @, ?, or a comma. None of them ever returns true, so keys containing these symbols are treated like ordinary input, and any logic relying on this check never runs. Every copy should return true whenever at least one key is one of the listed symbols, and false otherwise.

Each of the six methods builds keysArray from the keys, ending with keys12, and walks it from the last index down to zero. It returns true if the literal "判断是不是特殊符号+-@?," equals the current key. That literal is a short Chinese phrase followed by the symbols, so it is many characters long. The keys are probably single characters, so equals can never succeed, and every copy falls through to false. The direction of the loop has nothing to do with it. The existing comment above the first copy already describes this.

The smallest fix that keeps the structure is to ask whether the literal contains the key instead of whether it equals it. One alternative is to strip the phrase and compare against a set of symbol characters. Another is to fold the six copies into one helper. Either would be a larger change to code I am otherwise leaving alone, so I'm switching equals to contains in all six places and dropping the now-stale comment.

contains changes the edge cases, and they need a look. An empty key is contained in every string, so an empty entry would now return true. Under equals it returned false. A null entry in keysArray would throw a NullPointerException from contains, where equals just returned false. I need to check whether the keys can be empty or null at this point. A key that matches one of the Chinese characters, or a multi-character key that is a substring of the literal, would also count as a hit. Tests should confirm that each symbol (+, -, @, ?, comma) gives true, that ordinary letters and digits give false, and how empty and null keys behave.